The template screen, the text layer view and the font picker all reach the editor's colour palette, its hex names and the font tables through a class named `c0_2`. It sits in the `androidx.navigation` package and has single-letter members (`D`, `E`, `G`, `I`, `K`, `p`, `t`). Nobody can tell what `c0_2.E` or `c0_2.G` means without digging, and the package wrongly suggests library code. These shared tables should live in an app-owned home with descriptive names. Palette matching and colour serialisation must behave exactly as before.

In `TemplateFragment`, a solid background colour goes through `c0_2.G(r, g, b)` to get a hex string. That string is looked up in `c0_2.E`. On a match, the stored palette value is the `c0_2.D` entry at the same index. With no match, `paletteIndex` becomes -1 and the drawable is kept so its raw components can be written later. The reverse path boxes the first 52 ints of `c0_2.D` into an `Integer[]` and finds the index. It then reads `c0_2.E[index]` as "#RRGGBB" by character position. The code is fine; the names are the problem.

I am putting the palette, its hex names, the hex formatter and the font tables into one final constants holder in the app's own package. The names will be `PALETTE`, `PALETTE_HEX`, `hex`, `FONT_NAMES`, `FONT_CAPTIONS` and `fontFile`. Each call site is repointed rather than wrapped in a facade, because keeping a second name for each table would leave the confusion in place. `PALETTE_HEX` is built from `PALETTE` with the same `hex` function that does the lookup, so a palette colour always matches itself. The parsing with `substring(1, 3)` still depends on `hex` writing "#RRGGBB", which its doc comment states. The palette must keep at least 52 entries for the boxing loops.

`LayerTextView` and `FontAdapter` need the same repointing, and probably other callers too. Once nothing references `c0_2`, it still needs a look. Tests should pin down three things. Every `PALETTE` entry round-trips through `hex` and `indexOf`. A non-palette colour gives -1. The reverse path gives the right channels with alpha 1.